The My Library screen no longer fits the reworked feed layer. Its adapter still takes the old article-source type for its provider. It still builds its read-later provider through the old factory entry point and keeps it as a raw cached source. That breaks the build against the updated feed and article APIs. The screen should compile and behave as before on the new feed types.

Today `LibraryAdapter` takes its `provider` as an `ArticleSource` from the core layout package. The fragment creates its read-later provider with `ReadLaterSources.factory.create()` and casts it to a plain `CachedSource`. It does this in two places: where the `provider` field is initialised, and inside the `replaceProvider` branch, which swaps in a fresh provider and with it a new adapter. The feed layer around this screen has moved to the new APIs. `CachedSource` now takes a type parameter, `ReadLaterSources` is called through `create()` directly, and feed providers are probably typed as `BaseFeed2`. The `FlowType` import is probably being replaced by `ArticleViewMode`.

I keep the change small. I want to update the types and not restructure the fragment. The adapter parameter becomes `BaseFeed2`. Both creation sites call `ReadLaterSources.create()` and cast to `CachedSource<*>`, and the field is declared as `CachedSource<*>`. I use a star projection because the fragment only hands the provider on and never depends on its element type. Pinning a concrete argument would tie this screen to details of read-later that it does not use. I still need to check that `CachedSource` is a subtype of `BaseFeed2`, so the adapter accepts what the fragment passes, and to check every place `FlowType` was used. A test should confirm that the library screen builds its adapter with a read-later provider and that the `replaceProvider` path still sets up a new provider and adapter.